The network-availability check in KeywordFragment is hard to read. Every clause repeats the same null guard and state lookup for mobile and wifi, so the actual rule (connected or connecting means online, disconnected means offline) gets lost in the noise. That makes it easy to get wrong when edited. I want the check simplified with exactly the same results, including on devices that lack a network type, such as wifi-only tablets.

Right now the method gets a NetworkInfo for TYPE_MOBILE and TYPE_WIFI from the ConnectivityManager. Either can be null, as the existing comment notes. Each of the six conditions then repeats "x != null && x.getState() == ...". I plan to resolve each info object to its NetworkInfo.State once, using null when the info is missing, and then compare those states directly to the enum constants. Since enums compare by identity, a null state never equals CONNECTED, CONNECTING or DISCONNECTED. So a missing network type drops out of every clause just as the explicit null guard did, with no extra checks. As a side effect, getState is read once per type instead of once per clause, so all the comparisons see one consistent snapshot. I prefer this to a small helper method, because the method's structure stays the same and the change stays local.

The branches and their order stay as they are: any connected or connecting state sets ret to true first; otherwise any disconnected state sets it to false. States such as SUSPENDED or UNKNOWN still match neither branch, so ret keeps whatever it was initialized to. That initial value should keep working as before. A test should mock ConnectivityManager to cover these cases: mobile null with wifi CONNECTED (true), both DISCONNECTED (false), mobile null with wifi DISCONNECTED (false), mobile CONNECTING with wifi DISCONNECTED (true), and an unmatched state falling through to the default.